In the character select dialog, the expression that decides whether a character's checkbox starts checked wraps an already-boolean condition in a redundant `? true : false`. This is part of a wider cleanup of such noise. Checkbox behaviour must stay exactly the same: the current character for the side being edited is preselected.

Right now, each Checkbox in CharacterSelectDialog gets its initial state from a parenthesised condition: remote and a.remoteCharacter is this character, or not remote and a.localCharacter is this character. That condition is then passed through a ternary that maps true to true and false to false. Since the condition is already a boolean, the ternary does nothing and only makes the line harder to read. I'll pass the condition straight to the Checkbox constructor. Precedence is unchanged because && binds tighter than ||, so the outer parentheses aren't needed either. The same tidy-up is going into the other files too: a redundant `== true`, stray semicolons, and needless casts.

Behaviour must not change. Exactly one box should start checked when the active side's character is in the roster, and none when it isn't. A test should check that for both the remote and the local case.